A union member opening "my summary" from the union's title bar needs to see when each activity took place. Each activity should show its start and end date-time apart, separated by a dash, tilde or 至. This story has no test, so nothing catches it if the time row goes missing or comes out badly formatted.

The neighbour-jobs suite covers several numbered stories, such as 7.3 for the praise toggle, but nothing covers 8.4: 周强 opening his union summary. I want an instrumentation test that logs in as 13800000010 and lets MainActivity settle. It then routes to /uama_neighbours/HostUnionActivity with the title "工会", taps the my_summary entry and waits for UnionSummarizeActivity to start. Waiting for the text "社区篮球友谊赛" makes sure the list has loaded before I read anything from it.

The check is on the first union_time text. It must match 2026-11-07 09:00 and 2026-11-07 11:30, joined by -, ~ or 至, with optional spaces. I keep the separator loose on purpose so the test pins the content and its order, not a cosmetic choice. This assumes the fixture data for that user has the basketball match first with those exact times, which I should confirm. I pass the string as the assertion message so a failure shows what was actually rendered. No production code needs to change for this; the test only describes behaviour.